The UUID message class, and its sibling message classes in the same schema, are built on a set of local helpers with unclear names (ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2, and an exception type called pm0) instead of the standard protobuf nano runtime. Callers can't pass ordinary nano input and output buffers, can't catch the usual parse exception, and these messages don't share the nano extendable-message base. UUID should work directly against the stock protobuf nano library. Its wire format must stay the same: fixed64 halves at fields 1 and 2, and an unset half omitted.

Right now UUID extends ExtendableMessage2 and uses the local helper types throughout. emptyArray locks on LockHolder2.lock. parseFrom(byte[]) declares pm0. writeTo takes a ProtoWriter, and parseFrom and mergeFrom take a ProtoReader. getSerializedSize calls ProtoWriter.computeFixed64Size with only a field number. The class already imports com.google.protobuf.nano.MessageNano and uses MessageNano.mergeFrom, so it is half on the nano runtime and half on the helpers. The fix is to finish moving it over.

Each helper has a clear counterpart in the nano library. ExtendableMessage2 becomes ExtendableMessageNano, and LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK. pm0 becomes InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom should be throwing anyway. ProtoWriter becomes CodedOutputByteBufferNano and ProtoReader becomes CodedInputByteBufferNano. I could keep the helpers and wrap them, but that keeps the odd types in every signature and still leaves callers unable to hand in plain nano buffers. Swapping the types directly is simpler and matches how the sibling classes are being updated: EventIdentifier, Preferences and LifecycleEventMetadata.

The one change that isn't a rename is the size computation. The library's computeFixed64Size takes a field number and a value, while the helper took only the field number. A fixed64 field always costs 8 bytes plus its key, whatever the value, so passing 0L gives the same size as passing highBits_ or lowBits_. The existing comment already says this, so I keep it. Preferences does the same thing with computeBoolSize and false. The presence checks on bitField0_ bits 1 and 2 stay exactly as they are, so the sizes still match what writeTo emits.

Overriding writeTo and mergeFrom with the new parameter types only compiles if the parent class declares those exact signatures, and ExtendableMessageNano should. The calls to super.writeTo and the per-tag reading in mergeFrom should then resolve against the library. I still need to check the rest of mergeFrom, especially how unknown fields are stored, against the library's API. Anything outside this class that calls UUID.parseFrom or writeTo with the old helper types also needs updating, and probably the remaining message classes in this package too.

Tests should pin down the wire format. A round trip with both halves set should preserve both values. Setting a half to zero must still write it, because presence comes from the bit and not from the value. An unset half must be missing from the bytes. getSerializedSize must equal the number of bytes writeTo actually produces for every combination of set and unset halves. Bytes that fail to parse should raise InvalidProtocolBufferNanoException.